Storing a null into a serialized storage property, such as clearing the registration id or a first name, fails today. Only non-null values can be written. Clearing a value should instead store the text "null" so the attendee's state can be reset cleanly.

At the moment `writeSerialized` always looks up the serializer with `Reflection.typeOf(type)`, which is the non-null Kotlin type for the class. For a null `encoded` value, kotlinx.serialization's non-null serializer cannot encode it, so clearing a stored property probably throws rather than storing anything. The Pelvalia state work needs to reset values like the registration id, so this path now matters. I only switch to `Reflection.nullableTypeOf(type)` when `encoded` is null. That way the nullable serializer writes the JSON text null, and non-null values keep the exact serializer they use today.

I could always use the nullable type. That would still encode non-null values the same way, but I prefer to leave the existing path untouched. The read side probably also needs a nullable serializer to decode "null" back, and that is worth checking. A test should set a property to null, confirm the stored text is "null", and confirm that reading it returns null.